After posting the device's push binding to the backend, the response's tags always come back null. The server returns a tag_list inside device_info, but the response only logs it. Callers need those tags so they can be saved locally and the post can be marked as sent.

Today the device tag post response parses success and logs it. When it meets the device_info key, it only logs the body. The class comment says orderId and tags are filled only through their setters, so after parsing, tags is always null. The push-info service, which probably consumes this response, reads getTags() and writes tag_list and a sent flag to preferences only when tags is non-null. That step never runs.

I will keep parsing in the existing device_info branch and call setTags with the tag_list string from that nested object. I will store the raw string rather than split it, because the consumer stores the string as is. I will use optString with a null default, so a missing tag_list leaves tags null instead of throwing. If device_info is not an object, getJSONObject still throws, and the surrounding parse handling probably deals with that, which still needs a look. I will update the comment so only orderId is described as setter-only. A test should pin down that tag_list is copied exactly and that a missing tag_list gives null.